When a user opens a screen such as Language from Settings after reaching the home screen, the shared interstitial ad never shows, because nothing has loaded it beforehand. Home should prepare that interstitial so it can show before those screens open. With no ad fill, navigation should proceed immediately.

Right now MainActivity.onCreate calls super, tracks "MainActivity_Created" through firebaseEvents and starts the Play update check via checkForUpdate. Nothing there preloads the common interstitial. So when the user later taps "Language" in SettingsActivity, there is probably no loaded ad to show first, and the screen just opens. The fix is to call ComposeUtils.loadAds(this) at the end of onCreate, so the ad is ready before the user moves on to settings. I'm loading it from home rather than from SettingsActivity, because it serves features opened from here as well as from settings, and home is where the user lands first. Whether loadAds avoids reloading when an ad is already cached still needs a look.

Tests should cover both fill cases. With AdLoads.nextFill set, launch MainActivity, then open Language from Settings. LanguageActivity must start, and "common_interstitial_impression" must appear in the AppEvents log. With no fill, LanguageActivity must still start and no impression should be logged.